ShopRankPresenter's getVirtualPhone logs through an opaque helper, b_2.q(...).d(...), whose meaning a reader cannot tell. Make it log through the project's ordinary Timber logger like the other shop presenters, with the same tag and message, so the code reads clearly and stays consistent.

Right now getVirtualPhone writes its debug line through b_2.q(ConstantsUtils.tag).d(...), imported from g.a.b_2. The name says nothing, so nobody can tell at a glance that it is a tagged debug log. The sibling presenters (ShopPresenter, CompanyPhoneUrlPresenter, CompanyStaffPresenter) carry the same call and are being moved to Timber in the same pass. I am choosing Timber.tag(ConstantsUtils.tag).d(...) over android.util.Log because it keeps the same tag-then-debug shape. That makes the swap one-for-one and matches the neighbours.

The tag (ConstantsUtils.tag) and the message text with entId stay exactly as they are. The request map built right after the log call is untouched. Timber.tag applies only to the next call, and that is all this line needs. Other references to b_2 elsewhere in the project still need a look. I should also check that a Timber tree is planted at app startup; otherwise these lines will probably log nothing. There is little to unit test here. A check that the class compiles, and that the request parameters id and type=5 are unchanged, covers the risk.